The base presenter names its three request flags twice: once in lower case as showLoading/showError/useCache and again in upper case. These names also don't match the documented (retry, cache, tryConn) meaning. It also keeps a getParams alias for getCommonParams. I want one set of flag names that says what the flags mean, a single params method, and every caller updated to use them.

The comment on BasePresenter already says the three booleans are passed as (retry, cache, tryConn) to SimpleRequest.requestSimple. The fields, though, are called showLoading, showError and useCache, and there are upper-case copies on top of those. So callers like TabListPresenter pass SHOW_LOADING, SHOW_ERROR and USE_CACHE while ApiClient passes the lower-case ones. Both sets are false, so behaviour is identical. Only the names mislead. getParams just returns getCommonParams.

I'm replacing both sets with one trio named after their real meaning, RETRY, CACHE and TRY_CONN, all still false, and dropping getParams. I'm not keeping deprecated aliases, because duplicate names are the problem I'm fixing. So TabListPresenter switches to getCommonParams and the new flags, and ApiClient's calls move too. Any other presenter that uses the old names must be updated or it won't compile. Since every value stays false, there's nothing to test at runtime beyond the build succeeding and requests behaving as before.